On the cart screen, the plus and minus buttons next to each line do nothing, so a buyer cannot change how many of an item they want before checking out. Tapping them should change the quantity, with the line's count and the cart total following. Minus should never take a line below one. If the server refuses a change, for example because the line was already removed elsewhere, the shown count and total should stay as they were.

Right now the adapter's increment and decrement click listeners are empty placeholders marked TODO, so nothing happens when they are tapped. I'll make the listeners ask the cart activity to update the count. Minus only asks when the current count is above 1. The activity sends the cart id and the new count to a new cart-count endpoint. Only when the result code is 1 does it set the new count on the CartVO, refresh the adapter and recompute tv_total from the selected lines. I could bump the local count first and roll it back on failure, but that flashes a wrong number and makes the total briefly disagree with the server. Waiting for the server keeps one source of truth. The progress dialog is dismissed on both success and failure. On the order side, the confirm-order test now raises one line to 3 and checks that the totals and the order counts follow.

In the cart test, I'll pin down the refusal case. I put in one line with a count of 2 and open the cart. Then I clear the server-side cart and press plus on that row. After things settle, the row still reads x2 and the total is unchanged at ￥398.00. Since the existing test and this new one both log in and go through the home screen's cart button, I'll move that into a shared helper that opens the cart.